When a framed message reaches the web decoder in pieces across several reads, it should not be lost, half-parsed or reported as a bad frame. The decoder should hold the partial bytes, emit nothing yet, and produce the full message once the rest arrives. TCP gives no guarantee that a frame arrives in one read.

The decoder is a `WebDecoder` built with a size limit of 1024. The existing test `aBadFrameGivesNothing` shows it drops malformed JSON. What I need to confirm is how it behaves when a read contains only part of a frame. It probably tries to parse whatever bytes are readable. That would make a truncated frame look like bad JSON and get thrown away, or it might throw. The fix should make decode check whether the declared frame length is fully present first. If it isn't, it should leave the reader index where it was and return without output, so the next read completes the frame. Frame-based decoding already provides this pattern, so I'd use it rather than add my own buffering.

The test should build one frame with the `frame` helper and feed the first 10 bytes through `readRetainedSlice`. It then checks that `readInbound` returns null. Next it writes the remainder and checks that the decoded `Message` has mobile "13800138000" in its desc. The 1024 limit and the bad-frame case should keep working.